When binding a new card for a charge, the bank the user picks is never recorded as a code: both the bind request and the confirm request send a bank code that nothing assigns. The bank list in this screen should also come from the shared pay library's catalogue rather than the app's own list, so bank names and codes match the rest of the payment flow.

Today ChargeBindCardActivity fills `banks` once, at construction, from the app's own `BankListLoader.getBanks()`, using the app's local `Bank` bean. The `bankCode` field is sent by both submit methods, yet its own comment admits that neither assigns it. The spinner selection never reaches it, so the request goes out without a real bank code. I am switching `banks` to `BankCatalog.getAllBanks()` with the library's `Bank` type, the same catalogue the new card adapter uses to look banks up by number. Selection is then handled by a small listener that sets `selectedBank` and, with it, `bankCode` from `getBankNo()`. The spinner adapter lists names from the same `banks` list, so spinner positions line up with list indices. `onNothingSelected` leaves the fields as they are. `ToastUtil` now comes from the framework package, as in the other activities.

The `bankCode` comment needs rewording to say where the value is set. Other screens that still import the old `Bank` or `BankListLoader` need checking. A test should pin down that selecting position n sets `bankCode` to `banks.get(n).getBankNo()`. It should also check that the spinner's names appear in the same order as `banks`.